The duration constant in the login preference class that drives the ad-click block window is named HOURS, but its value is 86400000 ms, which is one day. A comment has to explain the mismatch, and the name confuses anyone reading the unblock and block checks. Rename it so the name says what the value means. The timing behaviour must stay exactly as it is.

The field HOURS holds 86400000, which is 24 hours. It carries a comment saying it is a day "despite its name". It is used in three places. countUpdateonAd clears the block flag when curTime minus getBlockTimeForAd() is at least HOURS. The click-counting path sets the block when currentTime minus getAdTimeBlock1() is at most HOURS, and it stores currentTime+HOURS as the block time. The cause is simply a misleading name. I will rename the field to ONE_DAY and drop the apologetic comment, since the new name makes it unnecessary. I will also reword the countUpdateonAd doc to say "a day" instead of naming the constant. The value and all the comparison operators (>= in one check, <= in the other) stay as they are. The existing comment about the block time being stored a day ahead, so a click at t clears only from t+172800000, stays accurate. I am not converting the value to another unit or to a different expression, so the arithmetic cannot drift.

HOURS is package-private, not private. Before renaming I need to search the package for other references to it and update them. A test should check the boundaries under the new name. A stored block time of exactly one day ago is cleared, and one millisecond less is not. A second click exactly ONE_DAY after the first still sets the block.